ReviewModalContentLambda does not build against the rest of its package. Its field and constructor types, its recomposition-flag call, its "empty" marker for remembered values and its skip check are written against external Compose runtime and foundation classes. The surrounding code works with its own local equivalents. Callers already pass the project's channel-flow holder for the dialog-properties slot. I want the class to compile and behave the same using the package's own types and helpers. Both variants should keep forwarding to ReviewModalContent and keep the remembered onSelect adapter exactly as now.

Today the class imports RecomposeScopeImplKt, Composer, ComposerImpl and MutableInteractionSource from androidx. It types the dialogProperties field, and the last object parameter of both constructors, as MutableInteractionSource. The parameter is already named channelFlowHolder, and that name points to what callers actually pass. Variant 0 computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(100663297). The comment next to that call already says the fixed flag goes through shuffleBits. Variant 1 calls composerImpl.shouldExecute((iIntValue & 3) != 2, iIntValue & 1) and compares the remembered value against Composer.Companion.getEmpty().

The cause is a mismatch with the rest of the package. It carries its own ChannelFlowHolder and LayoutUtils4.shuffleBits. It also has a ComposerEmpty.EMPTY marker of type EmptyMarker2, and a ComposerImpl whose shouldExecute probably takes the int flag first and the boolean second. The sibling classes are moving the same way. SlotRouter, ComposableLambdaWrapper3 and ItemDetailLambda drop many of their androidx and kotlin imports in favour of local types such as Modifier2, LambdaBase, FunctionBase, StateHolder4 and SuspendFunction3. So I retype dialogProperties and both constructor parameters as ChannelFlowHolder. I call LayoutUtils4.shuffleBits, swap the shouldExecute arguments into that order, and use ComposerEmpty.EMPTY for the empty check. Then I drop the four androidx imports.

I could keep the androidx types and write adapters to the local ones. That would leave two parallel type systems in one package and work against the direction of the neighbouring files. ReviewModalContents.ReviewModalContent presumably already expects the local types, so converting at this boundary only adds noise. I still need to confirm that ComposerImpl and the composer parameter types resolve inside the package once the imports are gone. I also need to check that ReviewModalContent's dialogProperties parameter is declared as ChannelFlowHolder.

The shouldExecute swap is the change that needs care. The operands stay the same: the masked bit iIntValue & 1 and the test (iIntValue & 3) != 2. Only their positions change, so the skip logic the comment describes has to come out the same. Because one argument is an int and the other a boolean, a wrong order should fail to compile rather than fail silently. The remembered-value check must still treat both a changed onSelect and the empty marker as reasons to build a new adapter. Both constructors keep their variant assignments as they are, and the one with the trailing int still ignores it.

A test should check that variant 0 calls ReviewModalContent with every stored field, including the ChannelFlowHolder. It should also check that the flag passed is shuffleBits(100663297), not the raw constant. For variant 1, a test should show that the body is skipped only under the condition shouldExecute reports. It should also show that the onSelect adapter is reused for the same instance and rebuilt for a different one. Other call sites that construct this lambda with an interaction source probably need the same retyping.